MenuNavClickListener imports Fragment, AppCompatActivity and Intrinsics from short, unclear package names (c0, g, Y3). They do not match the real AndroidX and Kotlin libraries, so the class won't resolve against them. It should compile against the standard packages like the neighbouring menu listeners do.

Right now MenuNavClickListener pulls Fragment from c0, AppCompatActivity from g and Intrinsics from Y3. These names are unclear and don't line up with the libraries the project builds against. The listeners and fragments around it, RewardResultCallback, MenuActionClickListener and ConsentPreferenceClickListener, are moving in the same pass to androidx.fragment.app, androidx.appcompat.app and kotlin.jvm.internal. This class has to follow, or its types won't match what MenuFragment and the other callers pass in.

I keep the fix to the import block: Fragment from androidx.fragment.app, AppCompatActivity from androidx.appcompat.app, Intrinsics from kotlin.jvm.internal. In the neighbours, short method names like X and T turn into show and startActivity, and the field preferences turns into pref. So the class body still needs a look for calls like that, which would need their real names. A compile of the menu package, plus a click on each nav button to confirm the right activity opens, should pin this down.